The WeChat helper always calls the production WeChat API host for the OAuth access-token exchange and the user-info lookup, and that host is written into the code. This makes it impossible to send these calls to a mock server in tests or to a proxy. The base URL should be configurable at runtime and should still default to the real WeChat API.

Today the access-token exchange and the userinfo request each build their URL with a StringBuilder. Each one starts from a full hard-coded string that begins with the production host and ends in "/sns/oauth2/access_token?" or "/sns/userinfo?". Both calls need the same host, so the simplest fix is to pull the base into one static constant and keep the path segments at each call site. I want to override it without touching the code or adding a config file, so I'll read a system property, light.wechat.url, and fall back to the current production base. The fallback has no trailing slash because the paths start with one. Someone who sets the property with a trailing slash will get a double slash, and that is worth a note. The constant is read once when the class loads, so tests must set the property before WeChatHelper is first touched.

Whatever uses these calls, such as a mock server or test setup, probably needs to be wired to that property. A test should set the property to a local stub and check that both requests reach the stub at the right paths. It should also check that the unset case still points to the default host.